LoginActivityTest still carries a test that drives the forgot-password flow: it taps "forgot password", enters a mobile number, requests an SMS code and signs in with it. That test is now in the way for this test class and should go. The remaining login, email and binding tests must keep compiling and passing without any reference to the forgot-password screen.

Right now forgotPasswordSignsInWithSmsCode builds a LoginActivity and clicks R.id.forgotPassword. It then takes the next started intent and builds a ForgotPasswordActivity from it. On that screen it fills et_forgot_mobile, clicks btn_forgot_get_code, puts LocalServer.smsCode("13900139000") into et_forgot_code and clicks btn_forgot_login. Finally it waits for the activity to finish and asserts the user id is "u-editor". This ties the test class to the lib module's ForgotPasswordActivity, its view ids and the SMS endpoint of LocalServer. That is why the test has to go, rather than be fixed by editing its ids or steps.

I'll delete the whole test method and the ForgotPasswordActivity import, which nothing else in the file uses. Intent, TextView and shadowOf are probably still used by the other tests, such as the bind-email test, so I keep those imports. I still need to check that no other test calls LocalServer.smsCode before deciding whether that helper stays. The binding test and the private login(email, password) helper stay as they are. Nothing new needs pinning down. After the removal, the remaining tests in the class should still compile and pass.